The customer info screen keeps stale state in several places. Choosing the placeholder in the occupation spinner keeps the previous occupation code. Clearing the mobile, home or work phone field and saving still sends the old number. A failed customer lookup leaves the previous results in place. When the background customer query or the industry/occupation load throws, the error is silently dropped, so the user sees nothing happen. The screen should reflect what the user currently has entered or selected, drop old lookup results on every response, and show an error when a background call fails.

Several fields are filled on one pass and never reset on the next. In the spZyxl listener, strZydm is only assigned when the selected CheckBoxPo has a non-empty value, so picking the placeholder keeps the last real code. The comment there even describes this as intended. The save path has the same shape for strMobile, strJtdh and strDwdh: each is set only inside a branch that runs when the matching EditText is non-empty. Emptying a field therefore leaves the old value in the member, and it goes out with the save. The fix is to give the empty case its own assignment. For the spinner I add an else that sets strZydm to "". For the phones I reset all three to "" right before the checks, so each save starts clean and only fields that are currently filled are set.

In handler case 4, customer.clear() runs only when ResultCode is "0". On "-1" or "-2" the previous list survives and later code could act on stale customers. Calling clear() also empties a list object that may be referenced elsewhere. I set customer to null at the top of case 4 for every result code instead, and the "0" branch then assigns a fresh list when one is returned. Anything that reads customer afterwards has to handle null. Code after this block probably already guards with customer != null, since the old clear() did, but I'll check the other uses.

Two catch blocks build a ReturnResult and throw it away: the query that normally ends in handler.sendMessage(mess), and getHyzy. The UI never hears about the failure. In the first case the screen probably just waits. In getHyzy, message 5 never arrives, so the category spinners stay empty with no explanation. I send the error through the same channel as success: message 3 with code "-9" for the query, and message 5 with minus_nine for getHyzy. I'm reusing the existing what codes rather than adding new ones, so the handler shows the failure the same way it shows other results. I still need to confirm that cases 3 and 5 show ResultMessage for an unknown code rather than falling through silently or treating the result as a success. I'll also update the getHyzy doc comment to describe the new behaviour.

Tests should cover these cases. Picking the placeholder after a real option leaves strZydm empty. Clearing a phone field and saving sends an empty value. A "-1" or "-2" lookup after a successful one leaves customer null. An exception in either background call reaches the handler as message 3 or 5 carrying the exception text, and the spinners stay unfilled.